The food camera screen is wired through shared helper objects picked by a number (a supplier with code 22 for the view model, an adapter with code 23 for window insets, a pay-package click listener with code 1 for the dialog's confirm button) and a project-specific wrapper for the IO dispatcher. You can't tell what the screen does from its own code, and it is tied to helpers the rest of the app is dropping. The activity should state its own behaviour directly: status-bar sizing, back, capture, album, confirm-to-close and background recognition must keep working as they do now.

Right now `CameraActivity` gets its `CameraViewModel` from a lazy delegate built as `SwitchSupplier(22, this)`. It handles window insets with `ListenerAdapter(23, this)` on `binding.maId`. The food-recognition hint dialog's confirm goes through `ClickActionListener(this@CameraActivity, 1)`, which lives in a pay package. Recognition starts on `CoroutineDispatchers.IO`. None of these say what they do where they are used. Code 1 of the pay listener turns out to mean "close the camera", and code 23 of the adapter is status-bar sizing. Each one is a switch over an integer, shared with unrelated screens. The dialog and diet-record listeners are already moving to plain `Dispatchers.IO` with inline blocks, so this screen is next.

The fix is to write each of these inline. The view model comes from `ViewModelProvider(this)[CameraViewModel::class.java]` inside `by lazy`. I still need to check that `CameraViewModel` can be built by the default factory. If supplier 22 used a custom factory or passed arguments, this would break at first access, so I'll look at how that supplier creates it. The confirm action becomes a lambda that calls `finish()`, with a short note that this is what kind 1 did. The coroutine uses `Dispatchers.IO` directly. It still runs in `viewModelScope`, so cancellation stays tied to the ViewModel being cleared, not to the activity being recreated.

The insets listener goes on `binding.root`. It sets the status-bar spacer (`jappKey`) height to the top of `WindowInsetsCompat.Type.systemBars()` and returns the insets unconsumed, so child views still get them. I need to confirm this matches what adapter 23 did, especially whether it used `systemBars` or only the status bar. I also need to confirm that changing the height in place is picked up on the next layout pass, without an explicit relayout.

I am keeping `CameraClickListener` and `CameraInitRunnable` even though they are also indexed by kind. They belong to the camera package and are tied to this screen's state. `CameraInitRunnable` is posted from two places: kind 0 in the permitted path and kind 1 after every permission result is granted. Turning those into lambdas is a bigger change than this task needs. Those helpers probably read `state` directly as a field, which is why it gets `@JvmField`. I should check that nothing still calls a getter on it.

The binding references have to match the real binding. Back, capture and album attach to `cid`, `projectName` and `promotionName`, in place of `ivBack`, `ivCameraTakePhoto` and `ivCameraFromAlbum`. The other binding fields are cast to `View` or `ImageView` where I call view methods on them, for example `adCpName.setImageBitmap(null)` and `setImageURI`. That suggests the binding types its fields more loosely than the widgets, so I'll check each cast against the layout to avoid a `ClassCastException` at runtime. The state-rendering branches keep their visibility logic and backgrounds: `INIT` shows the hint and the capture layout and clears the old image, and `PROCESSING` does the reverse with a black background. The dialog's dismiss listener is still attached after `show()`.

A test should check several things. `viewModel` resolves to a single instance across accesses. A back press during `PROCESSING` shows the hint dialog, and its confirm finishes the activity. Applying insets sets the spacer height to the system-bar top and leaves the insets unconsumed. The three buttons reach `CameraClickListener` kinds 0, 1 and 2. After an album pick, `recognizeFood` runs off the main thread, and only when encoding produced a string.